Logging in the app goes through an in-house `Logger` wrapper. Each class calls it through a different entry point, such as `Logger.instance.log`, `Logger.errorLogger.error` or `Logger.tree.d`. This makes it hard to control where log output goes or to plant extra trees, such as Stetho's. All logging, including the Firebase messaging service, should go through Timber instead, with each message and its severity kept the same.

Today this messaging service logs three things through `Logger.instance.log`: where an incoming message came from, its data payload once it is known to be non-empty, and a note when a refreshed token arrives. These are all diagnostics, so `Timber.d` is the natural mapping. None of them is an error, and I don't want to raise any of them to `Timber.e`. The message text, including the interpolated `remoteMessage?.from` and `$data`, stays word for word the same. The control flow also stays as it is: the early return on an empty payload, and the `token!!` in `onNewToken`, which still throws on a null token before anything is stored.

This is part of a project-wide swap, so every file importing `unnamed.Logger` has to move over consistently. That includes the StethoUtils plant, which must now cast to `Timber.Tree`. Another file has `Timber.d("Clear film cache", new Object[0])`, which is harmless. For the push service, the import change is the only structural edit. A test can pin down two things: that a message with an empty data map produces no notification and no tracking, and that a valid token still reaches `pushService.storeRegistrationId`. The logging itself probably only needs a test tree if we care about it.